The permission guard in FSSetAuthGetFilterForgedUsersAction checks module privileges using bare numbers 3L and 18L. Their meaning is invisible, and that invites mismatches across the other set-auth actions that do the same check. The check should state which modules it means, with behaviour unchanged.

Right now actionCMD takes the current user ID and throws NoPrivilegeException unless the user holds module privilege 3L or 18L. The logic is fine. The trouble is readability: a reviewer cannot tell which module each number is without looking it up. Sibling actions carry comments like "module privilege 3 or 18" just to explain themselves. I'll use the named module IDs on FSConstants.MODULEID, USER for 3 and PRIVILEGE for 18, and import com.fr.fs.web.FSConstants. I won't add local constants in this class, because the same ids are used in the filter-DP-users, filter-user-info and forged-user-auth actions, and one shared name keeps them aligned.

The either-or condition stays exactly as it is. It is worth confirming that USER and PRIVILEGE really hold 3 and 18 and have a type hasModulePrivilege accepts. A test should pin that a user with only one of the two privileges passes, and one with neither gets NoPrivilegeException.